Tidy small style blemishes in MaowanSDK. The TAG constant declaration ends with a stray double semicolon. The order-info builder assigns to a throwaway local only to return it on the next line. This is part of a broader naming and readability cleanup across the SDK adapters, with no behaviour change intended.

Right now the TAG field in MaowanSDK is declared as "U8SDK" followed by two semicolons. Java accepts that, but it is noise. At the end of the order-building method, the code creates an OrderInfo into a local named info and then immediately returns it. That method takes orderId, the price formatted through df, productName and productDesc. I will drop the extra semicolon and return the new OrderInfo directly. The constructor arguments and the Log.d calls before it stay exactly as they are.

I am not touching the logging, the format, or the getters. Neither edit changes runtime behaviour, so the same value comes back from the same arguments. The sibling classes are getting similar cosmetic renames, such as the role-level event method spelling and variable casing. Those are independent of this file. A check only needs to confirm the file compiles and that the order info still carries the same id, price string, name and description.